The product-type selection screen is hard to read. The activity's spinner field is called spinner_report, which appears to be left over from some other screen: this one has nothing to do with reports, and the spinner actually holds product types. The JSON parsing step also uses an unclear temporary name, nSs, for the flattened response string. Please rename these so the names match what they hold. Behaviour must not change: the same view binding, adapter handling, selection listener and OK-button logic. This should make the class easier to maintain and review.

This activity has a public Spinner field called spinner_report. It is bound in setup to R.id.spn_producttype. When product types load, an ArrayAdapter of their "type" strings is built and set on the spinner. Before that, if a selection already exists, the old adapter is cleared by setting it to null. The field is then read in two places: the onItemSelected listener, and both branches of the OK-button handler. In each, productTypes.get(spinner_report.getSelectedItemPosition()) supplies the product type id and the insurance-per-million value that go into newReqDetailesHolder. The name says "report", but the view id, the data and every use are about product types. A reader has to check the binding to learn what the field is, and that friction is all this work fixes.

The second name is in the JSON-parsing path. When the response string contains "[[", the code swaps "[[" for "[" and "]]" for "]", then builds a new JSONObject from the result. The temporary holding that result is called nSs, which tells the reader nothing. It is a flattened form of the nested-array JSON, so I'll call it flattened. It is local and used only on the next line, so the rename is fully contained.

For the spinner I'll use productTypeSpinner. It matches the view id and the class's other product-type naming, such as productTypes and setProductTypeId. I considered shorter names, or renaming the view id in the layout, but changing the XML reaches into resources I'm not otherwise touching. The id already reads well, so keeping it limits the change to this class. I'm keeping the field public with the same type. Narrowing its visibility would be a separate decision, because something outside this class might reference spinner_report. Before renaming I need to search the project for that name to be sure. If anything outside refers to it, it has to be updated too, or the build breaks.

Inside the class I must rename every occurrence, or it won't compile. That covers the declaration, the findViewById assignment, the getSelectedItem null check, both setAdapter calls, setOnItemSelectedListener, and the getSelectedItemPosition calls in the listener and in both OK-handler branches. The compiler finds any I miss. The logic around them stays the same: the cast to Spinner, the replace chain, the Integer.parseInt on getId().toString(), and the setNeedInsurance true/false split.

Edge cases are the same as before, since no behaviour changes. If the OK button is pressed before the adapter is set, getSelectedItemPosition still returns whatever the spinner reports for no selection. The productTypes.get call then behaves exactly as it does now. The string flattening still applies whenever "[[" appears anywhere in the serialized object, nested or not. I'm not changing any of that, and I don't want this work to hide a behaviour change. It should be a pure rename.

Testing is mainly about the build passing and the screen acting as it did. A useful check is an instrumentation or Robolectric test that feeds a product-type list, selects an item, and confirms that newReqDetailesHolder gets the matching id and insurance value. It should cover both the insurance-required branch and the no-insurance branch of the OK button. A small unit test on the flattening, such as "[[...]]" becoming "[...]", would also pin down that the rename of that local left parsing unchanged.